When a comments query returns no data (for example, the asset is missing or the server sends back only errors), fetching comments or loading more sorted comments crashes with a NullPointerException instead of telling the caller. Both calls should report a failure through their callback when the response has no comment connection, so the UI can handle it rather than crashing the app.

In the comment-fetching path, I take data?.asset?.comments?.fragments?.connection and pass it straight to buildCommentTree. In getSortedComments I do the same with data?.comments?.fragments?.connection. Any null along that chain gives a null connection. buildCommentTree's loop tolerates null, but building the returned CommentPage dereferences connection and throws a NullPointerException. The existing comments say so outright: callers get there with a null connection whenever the response carries no data. getSortedComments is worse off because it never inspects GraphQL errors, so an errors-only response always ends in that throw, thrown from inside the Apollo callback.

One option is to make buildCommentTree return null or an empty page. I would rather keep it strict and put the guard at the two call sites. Each one checks for a null connection and calls callback(null, ApolloException("null connection")), which puts the failure on the error channel the callers already handle. An empty page would look like "no comments" and hide the failure. I also need to update the docs: the KDoc on getSortedComments and the note in buildCommentTree should say that callers check for null before calling. I'm leaving the "null" text for a null startCursor or endCursor alone. A test should pin down that a response with no data gives a null page and a non-null error on both paths, with no exception.